Setter parameters in the model interfaces carry meaningless names like `value`, `e` or `_enabled`. Signature help, generated docs and implementations therefore tell users nothing about what they are passing. Each setter's parameter should be named after the property it sets, and the naming should be consistent across all database dialects.

Right now MsLogin declares setDefaultDatabase, setEnabled, setPassword and setType, and every one takes a parameter called `value`. The other model interfaces are no more consistent. MysqlBaseIndex uses `e` for setPrefixLengths and setType, and MsSecurityPolicy uses underscore-prefixed names such as `_enabled`. None of these conventions matches the property the setter actually writes, and mixing them makes the API look arbitrary. I'll rename each parameter to the camel-case property name: `defaultDatabase`, `enabled`, `password`, `type`. That keeps it in line with the property ids like DEFAULT_DATABASE and ENABLED.

Types, nullability annotations and method names stay exactly as they are, so the change is source- and binary-compatible for callers. Implementing classes can keep their own parameter names, though they probably should be aligned too, and I still need to check them. The same sweep has to reach the other dialect interfaces beyond these three files. A test doesn't add much here. Compiling everything and, if available, a reflective check that setter parameter names match their property names is enough.